Some comments in GridLayout run past the project's line-length limit, and the same happens in a few other Kotlin files. They should be rewrapped to fit the limit so the code reads cleanly and passes style checks. The wording and the behaviour must stay exactly the same.

Two single-line comments in GridLayout are too long. One is in the row-measuring code and explains that the first cell may take up to 3/(columnCount+2) of the row, 300 of 500 px when columnCount is 3. The other is in the layout loop and notes that firstColumnWidth only grows, so each restart is measured against a wider first column. Both run past the limit. The fix is to break each one at a word boundary into two comment lines, with the same indentation and the same text. I am not shortening or rephrasing them, because the wording carries the reasoning behind firstCellMaxWidth and the restart when layoutRow returns null, and I don't want to lose it.

No code changes, so there is no behaviour to test. The only thing to check is that the lint or formatter no longer flags these lines. The same rewrapping goes into the matching comments in Main, AdBannerView3, QuizLayout and QuizView, so the style fix is consistent across the files.